The Robolectric tests each carry their own private polling helper that runs the main looper until a condition holds. When the condition never comes true, the helper just gives up silently after its deadline. The test then fails later on an assertion or an index error that does not say what it was waiting for. The copies also differ: 20 s in one place, 10 s in another, and an extra looper idle at the end in only some. Waits should time out with a clear message naming what was awaited, and behave the same in every test.

Right now AudioPlayerManagerTest has a private waitFor that loops for up to 20 seconds. Each pass idles the main looper and sleeps 20 ms, and when time runs out it simply returns. WebsocketManagerTest has a near copy with a 10-second limit that idles once more after the loop. So when r1001 never starts playing, the next assertTrue fails with no context. In the websocket tests, messages.get(0) may even throw instead of failing. I want one shared wait in StartSupport, which already starts the backend for the player tests. It should fail with "timed out waiting for" plus a caller-supplied description, and treat interruption as a failure too, so callers no longer need to declare InterruptedException. I'm keeping the 20-second bound and the final idle, because the websocket version shows callbacks posted by the answer still need a looper turn.

In this test, each of the three waits becomes StartSupport.await with a label naming the song code, such as "r1002 to play". The surrounding asserts and the idleFor of four seconds stay as they are. The existing asserts should now pass trivially once the await returns. A wait that never comes true should show up as a failure naming the expected code. I also still need to check whether shadowOf and Looper remain used here; the idleFor call keeps them. The other test files lose their private helpers and imports the same way.